Stat reporting calls throughout the app still go through the `StatReporter2` class. We want every call site, including the IM event reporter, to report through the WA-specific reporter instead, so all statistics share one consistently named entry point.

At present, `ImEventReporter` sends everything through `StatReporter2.report`. `reportEvent` passes the "ctIm" category, a new `WaProtocolItem`, the event and the varargs. `reportWaEvent` first tags the event with "ev_ct"="imcore" and then reports it under "ctIm". `reportReceiveMessage` calls `reportEvent` and then also logs a "recv_msg" event under "corepv". I am moving each of these three calls to `WaStatReporter.report` and keeping the same argument lists and overloads. The categories, the fields written into the event and the order of the calls all stay exactly as they are.

This is a rename done across many files, not a change in behaviour. The same swap has to happen everywhere the old class is called, for example `ImManager`, the guild trackers, crash and startup tasks, push observers and `UserSession`. I would rather update every caller than leave a forwarding shim behind. A shim would keep two names alive for the same job. Before removing anything, I still need to confirm that `WaStatReporter` offers both overloads with the same semantics, one taking a `WaProtocolItem` and varargs and one taking just a category and an event. A test should pin down that the events still carry the same category and fields.